When the rating sheet binding is inflated with attachToParent set to true, the returned root is the parent rather than the sheet itself, so the cast to ConstraintLayout fails or views bind wrongly. Attaching to a parent should work correctly and still bind the sheet's own views.

InputPanelBinding.inflate passes attachToParent straight through to LayoutInflater.inflate for dialog_rate_order. When that flag is true, the inflater returns the parent ViewGroup, not the inflated root. The code then casts that view to ConstraintLayout and runs findViewById on it. The cast breaks for any parent that isn't a ConstraintLayout. Even when it is one, the binding's root is the wrong view, and lookups could match same-id views elsewhere in the parent. The false path already works, because it returns the sheet's own root.

My fix is to always inflate with false, so the parent still supplies layout params and the result is always the sheet root. When attachToParent is true, I add that root to the parent by hand. Callers keep the same signature and behaviour. If the flag is true, parent must not be null, which LayoutInflater itself does not demand for a non-merge layout. A test should inflate with true into a non-ConstraintLayout parent and check that the binding's root is the sheet's ConstraintLayout and that it is now a child of the parent.